The custom views read their styled attributes from the selronia styleable by hard-coded numeric positions. This includes the switch widget's images, corner radius and paddings. Adding, removing or reordering an attribute in that styleable would silently make every widget read the wrong value, with no compile error. The attribute reads should keep working no matter how the styleable is ordered, so the declaration can be edited safely. The existing defaults and behaviour should stay the same.

Right now the switch's constructor calls getResourceId with 8 through 11 for the bottom, middle, top and disable images. It calls getDimension with 14 for radian and 15 through 18 for the paddings, with defaults 2, 1, 3, 1. Part of a comment exists only to explain what those numbers mean. The other widgets do the same thing: the button, text view, edit text, the ImageButton subclass and the turn list view. The list view also reads 7, 3 and 21. All of these depend on the order of attributes inside R.styleable.selronia, so one edit to the styleable would break them all at once. The fix is to use the generated index constants, such as R.styleable.selronia_bottomimage, selronia_rad and selronia_paddingLeft. For framework attributes the constants are selronia_android_text, selronia_android_textColor, selronia_android_textSize and selronia_android_divider. With those, the build tool keeps each index in step with the declaration, and the explanatory comment is no longer needed. I could instead add named local constants for the numbers, but that still duplicates the order by hand, so it fixes nothing.

The default values must stay exactly as they are in each widget: 2, 1, 3, 1 for the switch and 1, 1, 1, 5 for the button, text view and edit text. Only the index expressions change. In the button and edit text I also rename resId0 and the others to bottomID and similar names to match the switch. The styleable should probably get a look to confirm each named attribute exists, or the build fails. A useful test would inflate a switch from a layout that sets the images, rad and the paddings. It should check the parsed radian and paddings, and check that the defaults apply when an attribute is left out.